The interface that the theory screen uses to keep each video preview's last playback position is named as if it handled downloads. That misleads anyone reading the preview code. It should carry a name that says what it does, and every reference and comment should agree with that name.

The interface currently called DownloadStore declares load and store for a saveId's Bookmark and PlaybackState. Its doc comment describes it as where a screen with video previews keeps each preview's last playback position. TheoryFragment implements it, and TheoryPreviewHolder's doc points to it. Nothing about it involves downloads, so the name is the problem, not the behaviour. I am renaming it to PreviewPositionStore rather than adding a new interface or an alias, because a plain rename leaves nothing stale behind.

In ReferenceFunctionWrapper, the default branch of the variant switch casts the receiver to the interface and calls clearAll(). Both that cast and the comment describing the variants need the new name. The same goes for ReferenceFunctionWrapperLibraryRoles, TheoryFragment's import and implements clause, and the holder's doc. Behaviour does not change. A compile-level check, or a test that the default variant still clears positions on a TheoryFragment receiver, is enough. I should also search for any remaining DownloadStore text, such as a string reference or a keep rule, that a compile check would miss.